Form rows in the growth record edit screen, and in the other screens built from FormMultipleItem, are created with bare integer type codes such as 1, 2, 4 and 19. A reader cannot tell which widget each number stands for without looking up the adapter. A typo gives a different row type with no warning. The wanted outcome is that every form row states its kind by a readable name. The order of rows, their keys and their settings must not change, and neither must the rendered forms.

Today the presenter builds its list by passing magic numbers to the FormMultipleItem constructor. The contact row uses 1 and is prefilled with customerId. The record date uses 4. Height, weight and remark use 2, with height and weight limited to three numeric characters. The character and needs pickers use 19 with dropdown lists from buildOptions. The same numbers appear in CustomerRecordPresenter, CustomerFormPresenter and VisitDetailViewImpl. Those also use 3 for dropdowns, 11 for the avatar and 12 for section headers. The meaning of each code is only implied by how the rows are configured, so it is easy to slip.

I will refer to named constants on FormMultipleItem instead: TEXT_VIEW, EDIT_TEXT, SELECT_DROPDOWN, SELECT_DATE, SELECT_HEAD, SELECT_HEAD_TITLE and SELECT_LABEL. I prefer constants over an enum or new subclasses. The constructor and probably the adapter's view-type switch already work on ints, so constants keep the same values flowing through with no change in behaviour. Each constant must equal the literal it replaces: TEXT_VIEW is 1, EDIT_TEXT is 2, SELECT_DROPDOWN is 3, SELECT_DATE is 4, SELECT_HEAD is 11, SELECT_HEAD_TITLE is 12 and SELECT_LABEL is 19. If any of them drifts, rows will quietly render as the wrong widget. I still need to check whether these constants already exist or have to be defined, and to update the other callers not handled here, so no bare codes are left behind.

This file only changes the type argument. The duplicate setDefaultValue on the remark row stays as it is. A test should assert that each constant equals its former literal. It should also check that the growth record form still produces the same row types in the same order for contactId, recordDate, height, weight, character, needs and remark.